The Fabric init code registers the server and client config specs through ForgeConfigAPIPort, but each spec is explicitly cast to IConfigSpec. The specs presumably already satisfy that type, so the casts are noise that hides type mismatches. I want registration to read cleanly with no casts, while keeping the same files and types.

Today `init()` registers two specs with `NeoForgeConfigRegistry.INSTANCE.register`. One is `PvpFlagConfig.SPEC` for `ModConfig.Type.SERVER` into the "-server.toml" file. The other is `PvpFlagConfig.CLIENT_SPEC` for `ModConfig.Type.CLIENT` into the "-client.toml" file. Both are cast with `as IConfigSpec`, which is the only reason that import exists. If the spec fields are already typed as a config spec the register method accepts, the casts are redundant. An unchecked `as` would also turn a real type mismatch into a runtime ClassCastException instead of a compile error. I'll drop both casts and the unused `IConfigSpec` import. I keep the mod id, config types and filenames exactly as they are, so the config files on disk stay where they are.

I still need to check the declared types of `SPEC` and `CLIENT_SPEC` in `PvpFlagConfig`, because the build should now fail if they don't match. The related mixins are getting the same tidy-up: a direct `PvpFlagState.get` instead of going through `Companion`, and no cast through Object. For `PvpFlagState.get` to resolve from Java, it probably needs to be a static-exposed companion function, and that is worth checking. A startup check that both toml files still get created is enough to test this.